Catalog group setup code registers each sample entry through a method on GroupScopeImpl whose name is a single letter, `a`. At the call sites it is unclear what that method does, so anyone reading or extending the catalog has to look up the implementation to find out. I want the entry-registering method to have a descriptive name that says it adds a named composable sample to the group. Every existing call site should use that name. Entry titles, their order and the samples they point to must stay exactly as they are now.

In this dispatcher, each `when` branch casts `scope` to GroupScope and then to GroupScopeImpl. It then calls `impl.a(title, sample)` once per catalog entry, passing a title string and a field from a `ComposableSingletons$...Kt` holder. Branch 0 registers the text styles ("MainTitle" through "AssistiveText"). Branch 1 registers the three Upload samples. The name `a` tells a reader nothing. A neighbouring builder also calls a `d` on the scope with a nested lambda, so a reader has to remember which letter means which kind of entry.

The plan is to rename the method on GroupScopeImpl to `compose` and update every caller. That covers this MultiActionLambda, CatalogGroupBuilder, CatalogLambda, and whatever other dispatchers call it. Keeping `a` and adding a `compose` wrapper next to it would leave two names for one operation, so I'm not doing that. Changing the signature, for example to take a builder, would go further than the problem needs. The arguments and their order stay the same: the title string first, then the sample singleton. The casts stay as they are too, along with the comment warning that any other GroupScope implementation throws `ClassCastException`. The trailing `Unit` stays as well.

I'll leave `d` alone for now. It probably deserves a descriptive name too, but it is a separate decision and mixing it in would make this change harder to review. Calls run in the order written and that order decides what the scope receives, so this must stay a straight one-for-one substitution with no reordering. Every `ComposableSingletons` field reference also has to stay the same, including the non-consecutive letters in the Blueprints branch.

Because this is a rename, the compiler catches any call site I miss. I still need to search the whole project, including generated-looking dispatcher classes, for remaining `.a(` calls on GroupScopeImpl. A useful test builds each group through its lambda on a GroupScopeImpl. It then checks that the registered titles and their order match the current lists, for example the eleven text entries from "MainTitle" to "AssistiveText" and the three Upload entries. That confirms nothing moved or dropped during the rename.